The teacher list screen keeps each HTTP response body in a shared field, `responceapi`, and several network callbacks write to it. One callback already copies the body into its own local variable; the other two still assign the shared field. Responses that arrive close together can overwrite each other's stored text. Each callback should work only with its own response body. The same unused field should also go from the practice paper history screen.

In `TecherListActivity`, the `responceapi` field is declared next to `Standard_ID` and `Status`. The first `onResponse` already declares a local final `responceapi`, and a comment there says it avoids the shared field. The two later `onResponse` handlers, which log "resinsert" and "stdlistMainActivity", still assign the field directly. OkHttp callbacks run on background threads, so two requests in flight can overwrite the body the other callback is about to log or parse. I will make both handlers declare their own `final String responceapi` from `response.body().string()`. Being final also lets a posted runnable capture the value, as the first handler already does.

With all three handlers using locals, the field has no readers left, so I will drop it from the declaration. Keeping it would only invite someone to write to it again. That also makes the comment in the first handler wrong, so I will cut it down to say only that the local copy serves the posted runnable. `PracticePaperHistory` declares the same field, and I will remove it there as well. Other references to `responceapi` in both files still need a look to confirm that every remaining use resolves to a local. The build is the real check, because any leftover assignment to the field will fail to compile once the declaration is gone.